The second step of account deletion, where the user enters the emailed code and confirms, cannot work today. Its view model refers to an auth interactor, a screen-state type and an event type that the project does not provide. Its starting command is even borrowed from the personal-info screen. The code-request and delete calls also have nothing in the app's wiring to back them. The user should be able to get a code, type it, and delete the profile. The screen should show loading, error and success through the state handling the other profile screens already use.

Right now the view model imports AuthInteractor, ViewState, PersonalInfoEvent and the startLoading/stopLoading helpers from packages named `ch` and `th`. I can't place those packages in the project. The command flow also starts at PersonalInfoEvent.GenderChanged, a personal-info event that happens to match no branch. The project already has UpdateState in ua.com.wl.presentation.state, with setLoading, clearLoading, setError and setSuccess. So I'll move the screen onto those helpers rather than add a second state type. clearLoading only resets to Idle when the value is still Loading, so an error set just before onComplete stays visible. That behaviour is what I want here.

setSuccess is currently only defined for UpdateState<Unit>, but events here is UpdateState<ProfileState>. The success path probably calls setSuccess, so I'll make Success carry nullable data and make setSuccess generic with a null default. Because of this, UpdateState.Success(Unit) no longer equals what the personal-info dialog's success path produces. Its test has to expect Success<Unit>() instead, and any other callers need a look.

For commands I'll give the screen its own DeleteAccountEvent with Idle, CodeChanged and DeleteProfileClicked. Idle is the harmless starting value the comment already describes. The text collector currently sends CodeEntered, so it has to send CodeChanged to match the comment about how codeInput is set. AuthInteractor needs to live in the domain interactors package, with sendValidationCode, deleteProfile and refreshToken. It also needs an implementation and entries in AppContainer, alongside authApi and a Validator. RefreshTokenWorker has to import it from the new package. Inside the worker a bare Result means ListenableWorker.Result, so the domain Result.Success has to be written out in full.

Tests should pin down a few things. An Idle command triggers nothing. A delete goes Loading, then Success with null data. A failure leaves Error in place after completion. The dialog test should be updated for the new equality.